Fragments such as UsageAnalyzerFragment set up their shared MainViewModel and start their background loads through unclear helpers on com.bumptech.glide.e_2, called q, H and C. Those names say nothing about what they do, and they tie ordinary lifecycle and coroutine wiring to an image-loading library's package. Anyone reading or changing the fragments has to guess whether the calls create a view model lazy and launch a coroutine in the view model's scope. The fragments should wire this up through the standard AndroidX and kotlinx APIs directly, with the same behaviour, so the code says plainly what it does.

Right now the constructor builds the view model with e_2.q, which takes the fragment, the MainViewModel class, a store provider, an extras supplier and a factory. From those arguments it behaves like createViewModelLazy, and the field is a ViewModelLazy, so I probably need a cast to ViewModelLazy where the library call returns the Lazy interface. The range load is started with e_2.H(e_2.C(mainViewModel), null, new RangeFetcher(...), 3). Here C takes the view model and feeds a scope, and H with a null context and a trailing 3 looks like launch with its defaults bit mask. So the plain form is BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will confirm that mapping against e_2 before relying on it.

I call these APIs directly rather than wrapping them in a new local helper. A wrapper would only bring back the same problem of a named call that hides the real one. The same pattern repeats in AppRunningFragment, TagsFragment, AppGraphicsFragment, PermissionStatusFragment, PermissionAppsFragment and probably other fragments, so I change each one the same way. Where a file imports e_2 explicitly, as TagsFragment does, I drop that import once nothing uses it. This file already imports BuildersKt and CoroutineStart. I still need to check that FragmentViewModelLazyKt, ViewModelKt and EmptyCoroutineContext are imported or resolvable here.

The store, extras and factory lambdas must stay exactly as they are, so the view model is still scoped to the same owner and shared with the other fragments. The updates LiveData observers stay bound to the view lifecycle owner. A test should check that the fragment and its siblings still get the same MainViewModel instance. It should also check that opening the screen still starts one RangeFetcher with the chosen time range and the current time, and that the job is cancelled when the view model is cleared.